The guide screen still depends on Kotlin synthetic view imports, which are deprecated and block moving the project off that plugin. Its layout hook also still uses the old prefixed name. The screen should bind its views explicitly and keep working as before.

GuideActivity reaches viewpager, in_ll, light_dot and bt_next through the activity_guide synthetic import. It supplies its layout through i01_getLayoutId. I want to drop the synthetics import so the module can stop relying on that plugin. The simplest replacement is to declare lazy properties backed by findViewById that keep the same names. That way the rest of the class can stay as it is. It also avoids pulling in view binding for a single screen. Lazy lookup is fine as long as nothing touches these views before setContentView has run. That probably holds if the base class inflates getLayoutId in onCreate, but I still need to check it. bt_next is typed as plain View because only click handling is probably used.

The base-class hook is apparently being renamed to getLayoutId, so this override has to match. Every other SMBaseActivity subclass probably needs the same update, and that still needs a look. EmptyRVAdapterIndicator is not a synthetic user; it already calls activity.findViewById explicitly. A test should launch the guide screen, swipe through all three pages, confirm the light dot moves, and confirm bt_next still works.